Several fields on the game screen have names that say the opposite of what they hold, and the tests that read those fields by name inherit the confusion. The flag set when the boss falls and the player wins is called "gameOver". The flag set when the player is killed is called "ending". The current level is "stage2". The fields should say what they mean, and the end-of-game, pause and boss tests should keep checking the same behaviour under the new names.

The screen has a plain "stage" field, but it is really a step counter for the score tally. The real level number lives in "stage2". The same kind of mix-up hits the two end flags: the win flag is "gameOver" and the loss flag is "ending". I want to rename them to "stage", "victory" and "gameOver", and move the tally counter to a name of its own. The tests reach these fields by string through the driver's is, num, get and set helpers. A rename therefore does not break the compile, but it would probably fail or misread at runtime. Every string lookup has to move in the same step.

In the end tests, the check after the player is shot now asks for "gameOver" instead of "ending". The boss-kill loop waits on "victory". The restart checks look for stage 1 and victory false. Since "gameOver" swaps meaning, I have to be careful that no test still reads it as the win flag. The pause and boss tests also read "stage2", and the driver's toBossFight sets it, so all of those change to "stage". The tests should pin down three things: being hit sets the loss flag, killing the boss sets the win flag, and a new game resets stage to 1 with victory cleared.